The equipment video viewer leaks resources. The database cursor it opens to build the exercise list is never closed, and its media player is never released when the view is destroyed. Both should be freed so repeated use does not exhaust cursors or player instances.

In VideoViewerEquip, the list-building method gets a cursor from MobiService.mTabCollection.getCertainEquipmentMuscle(deviceType) or a sibling query. It walks the cursor to fill myMusicList but never closes it. There are two exits. One is the early return when cur.getCount() is 0, and the other is the normal end after the loop. Both leave the cursor open, so I close it at each exit. The cursor is closed on those two normal paths, not in a try/finally. If an exception happens mid-loop, the cursor stays open.

onDestroy calls super.onDestroy() and does nothing else. myMediaPlayer keeps holding native resources, so I release it there. If myMediaPlayer can be null at that point, the call throws, and that needs a look. VideoViewer has the same pattern and gets the same fixes. A test should check that the cursor is closed for both empty and non-empty results, and that destroying the view releases the player.